Opening the EBP maintenance dialog fails with a NullPointerException when no shell is active at that moment, for example if the application window lacks focus. The dialog should still open and be centred on its parent window in that case.

Right now the dialog's open code centres the shell on Display.getCurrent().getActiveShell() and calls getBounds() on it directly. getActiveShell() returns null when no shell of this display has focus, for example when the user has switched to another application. Then the bounds call throws and the dialog never appears. The comment above the calculation says the dialog centres on the active shell, not on getParent(), and it explains the arithmetic.

I am keeping the active-shell behaviour, because centring over whatever window the user is working in is probably intended. The fix is to fall back to getParent() only when the active shell is null. Always using getParent() would also work, but it would change placement in the normal case. The dialog is constructed with a parent shell, so that fallback should be non-null. I'll update the comment to describe the fallback. A test should open the dialog with no active shell and check that it is centred on the parent's bounds. It should also check that, when a shell is active, x and y are still computed from that shell.